The connection models in the push library each hard-code library error codes as string literals, such as "LIB_ERR999999999" for internal failures and "LIB_ERR800000004" for bad server replies. ConnectionUtil does the same for the permission flag, the OCSP "no flag" value and the SSL and timeout codes. These literals are spread across PushOpenModel and its sibling models, so a typo or a future change would silently make the codes drift apart. Some setters also name their parameter accessToken when they take a service identifier, which is misleading. The codes should come from one shared definition, and the names should say what they hold.

PushOpenModel sets error codes with bare literals in three places. When building the post body throws a JSONException, it logs and sets "LIB_ERR999999999". When parsing the reply, it sets "LIB_ERR800000004" if result is empty and again in the JSONException catch. InquiryPermissionModel, PushKeyModel, BaseModel and ConnectionUtil repeat the same strings. Nothing ties them together, so they can drift apart. I plan to reference named constants in APLBaseDefine instead: LIB_INTERNAL_ERROR for the 999999999 case and LIB_RESPONSE_ERROR for the 800000004 case. Each constant has to hold the same string as the literal it replaces, because callers probably compare against those values, so the codes callers see must not change. I still need to check that APLBaseDefine defines these with the right values.

While I'm in PushOpenModel, setServiceId and setMessageId take parameters named accessToken and xAPLMSGID. I'll rename them to serviceId and messageId. The @param lines in the javadoc still say accessToken and xAPLMSGID, so I should update those too. The reply parsing also copies replyStr into an extra local called content for no reason, so I'll pass replyStr straight into the JSONObject constructor. None of this changes behaviour: the new response is still kept when result is missing, and a parse failure in the reply path still isn't logged.

I'm deliberately not changing the asymmetries the existing comments describe, such as which catches log and which don't. This work is only about names and constants. The same treatment goes into the sibling models and ConnectionUtil, including its permission-flag, OCSP-flag, SSL and timeout values. A test should check that a malformed reply, an empty result and a failed request build each produce exactly the same error-code strings as before.